The generated factory for the household setup view model is written against types with unclear names: it implements `b_2`, stores its dependencies as `f_2` fields, and has a second `create` overload that takes `sb.a_2` and converts each argument with `g_2.a`. Its doc comments repeat those names, so they explain nothing. No reader or IDE can tell which dependency-injection contracts this class fulfils. I want the factory written in terms of the Dagger interfaces it actually relies on, with comments that name them, and with behaviour unchanged. The same should hold for the sibling factories in the project.

`SetupHouseholdViewModel_Factory` keeps four providers: the `HouseholdApi`, the `FacilityRepository`, the `HouseholdRequestMapper` and the `UserStore`. On every `get()` it pulls all four again and passes them to `newInstance`, so each call yields a fresh `SetupHouseholdViewModel`. It has two static `create` methods. The first takes the same provider type the constructor takes. The second takes `sb.a_2` providers and runs each one through `g_2.a` before calling the constructor. The logic is fine. The problem is that `b_2`, `f_2`, `g_2` and `sb.a_2` are names whose meaning cannot be read from the code.

From how they are used, the roles are clear enough. `b_2` is the factory contract the class implements. `f_2` is the provider type stored in the fields. `sb.a_2` is a second, more general provider type that callers may hold. `g_2.a` adapts that second type into the first. I map them to `dagger.internal.Factory`, `dagger.internal.Provider`, `javax.inject.Provider` and `Providers.asDaggerProvider`, and I rewrite the overload's doc comment to use those names. I am only renaming here: the `get()` body and the argument order in both `create` methods stay as they are.

Two types are both called `Provider`, so one of them has to be written out in full. I import the Dagger one, because it appears in the fields, the constructor and the primary `create`. I spell out `javax.inject.Provider` only in the one overload that takes it. I could do the reverse, but that would clutter every field and constructor parameter just to shorten one method. I could also drop the overload and accept only one provider kind, but callers that hold `javax.inject` providers probably still use it, so both entry points stay.

The overload pair needs care. `dagger.internal.Provider` very likely extends `javax.inject.Provider`, which would make it the more specific type. A call with Dagger providers should then resolve to the direct `create` and skip the wrapping step, while plain `javax.inject` providers go to the adapting overload. I still need to check that inheritance, because if it does not hold, nothing would stop a caller reaching the direct path, and the wrong resolution could surprise someone.

The same renaming runs through the sibling factories. `SetupHouseholdActivity_Factory` also needs its tracker type renamed to `analytics.Tracker`, the type passed to `BaseActivity_MembersInjector.injectTracker`. `ChargingStationDetailsViewModel_Factory` and `HistoryApi_Factory` currently import `sb.a_2` at the top. That import has to go, or it would leave a stray short name next to the fully qualified one. Further generated factories probably follow the same pattern, and I should search for any remaining use of the old names so nothing is left half-converted.

Mostly the compiler will confirm this, but a small test is worth having. It should build the factory once through each `create` overload, using stub providers that count their calls. It should check that every `get()` calls all four providers once and returns a new `SetupHouseholdViewModel` each time. It should also check that a factory built from `javax.inject` providers behaves the same as one built from Dagger providers. That pins down both the per-call semantics and the adapter path.